The AlertPrefs helper, which stores and reads back the list of dismissed info alerts, refers to the dismissed-alert type through a raw binary class name with a dollar sign. It reads the alert id as a bare field and keeps its own static SharedPreferences handle. This does not match the shape of the AlertManager API and keeps the file from compiling cleanly against it. AlertPrefs needs to use AlertManager's real nested type and shared preferences so dismissed alerts keep saving and loading.

Right now AlertPrefs imports AlertManager$DismissedAlert as if it were a top-level class. It casts iterator items to that name and compares the alertId field directly against the requested id. It also declares its own public static prefs, which getDismissedAlerts and the save path read and null-check. The dollar-sign name is not a valid source reference to a nested class. Having a second prefs static in AlertPrefs probably means the prefs that AlertManager sets up are never the ones AlertPrefs uses, so its own copy may simply stay null.

My fix is to import AlertManager and use AlertManager.DismissedAlert for both serializer lookups and for the cast. I read the id through getAlertId(), since it is probably a Kotlin property exposed through a getter. I delete the local prefs field and statically import AlertManager.prefs, so the existing null checks and reads work unchanged against the one shared instance. I could keep a separate field and copy values into it, but that would keep two sources of truth. I still need to confirm that AlertManager.prefs is accessible and is assigned before these methods run, and that nothing else writes AlertPrefs.prefs. A test should round-trip a dismissed-alert list through the JSON encode and decode. It should also check that the id lookup finds a matching alert and that the null-prefs path still behaves.